The expiry date field crashes when a non-digit is typed early. A lone "/" as the first character, or "1/" as the first two, makes the app throw a NumberFormatException. Such input should never crash the app. A stray first character should stay as typed, and an invalid two-character month should be rejected with the usual invalid-date error.

Today ExpiryDateLayoutWatcher calls enteredText.toInt() in two places. The first is when the text has length 1. The second is when it has length 2 and the previous text had no slash. The code comment already admits that the one-character case throws when the character is not a digit, and "1/" blows up the same way. I am switching both calls to toIntOrNull. In the one-character case a null becomes 0. That value is outside 2..11, so the auto "0N/" formatting is skipped and a "/" simply stays as typed. In the two-character case, null joins the month > 12 branch. That branch restores previousText, moves the cursor to the end and sets the invalid-date error.

I prefer this to filtering the keyboard input type, because the watcher must still cope with pasted text. Tests should cover these cases: "/" alone does not crash and is left unchanged; "1/" reverts to "1" with the error shown; "13" still reverts; "5" still becomes "05/".